The blocking sessions tab fails badly. If its script file is missing, the login click blows up and nothing tells the user why. If the sysdba login fails, the pane still tries to use the connection. Each refresh opens a new connection and never closes the old one, so server sessions pile up. When the query fails, the table keeps showing the old data and no message appears. Wanted: a missing script or a failed login keeps the user at the login dialog. A failed query shows an error and leaves an empty table. Refreshing leaves no extra sessions open on the server.

Today `OracleBlockingPane.setServer` builds a `Scanner` over the script file. If the file is missing, it prints the `FileNotFoundException` and carries on with a null scanner, so `scanner.next()` throws outside the `SQLException` handler. The scanner is never closed. It assigns `conn` from `DatabaseConnetor.openConnections(dc)` without closing the connection it held before, so each refresh leaks one sysdba session. It casts and calls on that connection even when the login failed and it is null. It only resets `values` after `execute` has succeeded, so a failing script leaves the old rows in place, and the only sign of the error is a line on stdout and a stack trace on stderr. Whatever happens, it returns true.

The fix belongs in `setServer`. It returns false when the file is missing or when `openConnections` gives back null. The caller already uses that return value to decide whether to leave the login. I close the scanner once it has been read. I close the previous `conn` before opening a new one. I reset `values` before the statement runs, so any SQL failure redraws an empty table. In the `SQLException` handler I add a message dialog that starts with "Erro" and includes the exception text. I could instead close the connection at the end of every call, but the pane keeps `conn` as a field and probably uses it for other actions, so closing the previous one on the next call is the smaller step and still stops the pile-up. The javadoc also needs rewriting, because it currently promises "always returns true".

One edge case matters. After an SQL error the method still falls through to `refreshTable`, updates the server label and returns true. That is deliberate: the user gets into the tab with an empty table and the message explains why. Only a missing file or a null connection keep the login open. I should also check that the login dialog's handling of a new connection list selects the new instance, because the test now covers that too.

The tests need to see exceptions thrown on the event thread, and fire-and-forget `invokeLater` swallows them. So `SwingTestHelper.click` should return a `Future` backed by a `FutureTask`, and `get()` on it waits for the click and rethrows whatever it threw, wrapped in an `ExecutionException`. The wrong-password case then waits on that future instead of `idle()`, which also confirms that the null connection path no longer blows up. For counting sessions, a helper `openSessions` runs a count over `information_schema.sessions`.

For tests, I want the following in `OracleBlockingPaneTest`. First, renaming `etc/AdvisersIT.cta` away keeps the login visible, and the click completes without throwing. Second, renaming the `instance_name` column of `gv$instance` on the test instance makes the script fail, which must bring up an "Erro" message and leave `blockingTable` with zero rows. Third, `refreshDropsThePairOfAKilledBlocker` should count open sessions before the refresh and find the same number after it. The locked-table test gets a matching session-count check around its refresh.